The horizontally scrolling position rows and the position list adapter are tied to OptionsOpenActivityNew. Position rows need to work inside the new 持仓 screen, OptionsOpenActivity, which hosts the option PositionFragment and keeps scrolled rows lined up. Today the rows' constructors cast their context to the old activity, so any row inflated on the new screen crashes with a ClassCastException.

HScrollViewPosition keeps a reference to its hosting activity. It gets that reference by casting the Context in all three constructors, and its comment says a different context throws ClassCastException. OptionsPositionAdapter has the same kind of field and a constructor parameter typed as OptionsOpenActivityNew. The new OptionsOpenActivity now owns the shared scrolling state: the public scrollView field for the row touched last, registerScrollView, and syncScroll. So the rows have to point at that class. I'm retargeting the import, the field type, the three casts and the doc comment, and I'm doing the same retyping in the adapter.

I'm leaving the cast approach alone and not switching to an interface, because the activity exposes its scrollView field and methods directly. The cast is still fragile for any other host. Leftover references to OptionsOpenActivityNew elsewhere still need a search. A test should inflate a row inside OptionsOpenActivity, check that no cast exception occurs, and check that scrolling one registered row moves the others.